When a stored value or a field definition holds malformed JSON, this validator currently reports it as an IllegalArgumentException rather than as org.json's own JSONException. Code further up that handles JSON errors by catching JSONException never sees these failures. The validator should let the org.json parse error reach callers unchanged, with its own type and message, in all three places it reads JSON: the primary response value, the option item values, and the field config text. Valid and empty input should behave as it does today.

Today every JSON read in this class goes through a private parseJson helper. It builds a new org.json.JSONObject, catches JSONException, and rethrows it as an IllegalArgumentException with the same message and the original as its cause. It has three callers. One parses the primary response value, and only when that value is non-empty. One parses each option value, after a blank value has been replaced with "{}". The last parses the fieldText that FormField.fromJson reads. The helper only exists to satisfy javac's checked-exception rule, but it changes the type of exception callers see.

The build is getting an unchecked JSONException that is used only at compile time. With it, javac no longer requires a catch or a throws clause, so I can call new org.json.JSONObject directly in all three places and delete parseJson. At run time the platform's JSONException then propagates as it is. I could instead add "throws JSONException" to each method, but that would spread into signatures inherited from BaseValidator and into every caller, which is probably not worth it. Rethrowing the exception inside the helper would still need a declaration.

Other files rely on the same compile setup. A try/catch around put() in SelectedItemHolder goes away. The two interceptors now declare IOException, because proceed really does throw it. CustomerInfoFields switches from optJSONObject to getJSONObject. A test should check three things: a malformed stored value raises org.json.JSONException carrying the parser's message, an empty primary value still gives "", and a blank option value is still parsed as an empty object.